Walking legs produced by the walk route search come back with no route type, unlike Vélib and Autolib results. Anything that groups, labels or filters results by type cannot recognise them as walking. Every walk result, whether to a start station or from an end station, should report itself as a walk.

In SearchWalkRouteServices, two loops build a SearchResultEntity for each nearby station. One loop runs over the start stations and sets the start address from GpsConversionService's convertStationToAddress. The other runs over the end stations and uses the user's startAddress with the station's address as the end. Neither loop sets a route type, so these entities keep whatever the default is, probably null. Other results carry types such as "VELIB" and "AUTOLIB", and the new route search test checks those by their type strings, so walk legs would be the odd ones out.

The simplest fix is to call setRouteType("WALK") right after each entity is constructed, in both loops, keeping the same string convention as the other types. I still need to check where route types are read, such as sorting, list rendering or map display, to make sure "WALK" is handled there. A test should assert that every walk result from both the start side and the end side has route type "WALK".